The top-up request list adapter does not build because its expandable group and child rows depend on view-holder classes that do not exist. Those holders need to be provided so each row can cache its views. Then the top-up request screen compiles and shows requests correctly again.

AdapterTopupRequestList is an expandable-list adapter over TRLDefaultG data. Its group and child views probably cache their widgets in holder objects tagged on the row, as the classic convertView pattern does. The holder types it relies on are missing, so the file does not compile. The group row needs only the firm name and an amount. The child row carries the request id, amount, member code, top-up, bank, payment mode, discount percent and rupees, date, wallet top-up and reference number, plus two buttons: one to top up and one to download the receipt.

I'm adding groupListHolder and childListHolder as plain nested classes. Each uses lateinit fields typed as TextView or Button to match what getGroupView and getChildView assign. I'm not moving the adapter to RecyclerView the way the NPP refund adapter was, because that would mean reworking the expandable list. The field names must match the existing assignments exactly, and that still needs a check. A test should inflate both row types and confirm that a recycled convertView returns the same holder with every field set.